The card-style native ad view sets its layout constraints through single-letter fields on the constraint layout params (`i`, `k`, `O`, `T`, `U` and similar). It is unclear what these mean, and they probably do not match the public `ConstraintLayout.LayoutParams` fields, so the code is hard to review and may not build against the library. The outline provider it uses also differs from the one the other ad views are moving to. I want the same layout built through the named public constraint fields and a shared rounded outline provider, with no change in how the ad looks.

Today `NativeCardAdView` chains its children vertically: media container, content container, icon/title row, description, then the brand/action row. Every link is written as an assignment to a one-letter field on `ConstraintLayout.LayoutParams`. The same happens for the close button and skip icon in the non-fullscreen path. `onMeasure` works the same way: it caps the content container's height, moves the option view between left and right alignment, and caps the widths of the title, description and brand text, all through those same letters. It is unclear what the letters stand for. A reader has to work out from context that, for example, `k` points at the next view down and `T` is a width cap, and a wrong guess while editing would quietly break the layout.

So I am replacing each letter with the named public field it stands for, and working each one out from what the surrounding code clearly intends. `i` is `topToTop` and `k` is `bottomToTop`. `j` is `topToBottom` and `l` is `bottomToBottom`. `e` is `leftToLeft`, `f` is `leftToRight`, `g` is `rightToLeft` and `h` is `rightToRight`. `O` and `N` are `verticalChainStyle` and `horizontalChainStyle`. `T` and `U` are `matchConstraintMaxWidth` and `matchConstraintMaxHeight`. The pairings check out against each other. The icon card sits left of the title (`rightToLeft` title), and the title sits right of the icon (`leftToRight` icon). Brand and action button mirror each other the same way and share a horizontal chain style. The comment on the height cap talks about the media's aspect ratio, which fits a max height. The other ad views are getting the same renaming, and `NativeAdView2` uses the same letter pairings. That gives me some confidence the mapping is consistent across the codebase.

I am keeping every value as it is. The chain styles stay at 1. The option view still gets -1 to clear the side it is not pinned to, which is the library's unset value. `ConstraintLayout.LayoutParams.PARENT_ID` stays where it already appears. I could swap the literal 1s and -1s for the library constants. But the goal here is a rename that changes no behaviour, and touching values at the same time would make a mistake harder to spot. So I leave them for a later pass.

The outline provider changes from `CardOutlineProvider` to `RoundedOutlineProvider`, which `NativeAdLayout` is also switching to. Having one provider for all the rounded ad views is simpler than keeping near-duplicate classes. I still need to check that `RoundedOutlineProvider` gives the same corner radius the card expects (16dp, going by the comment next to it). If it doesn't, the shadow outline would no longer match the CardView background. Once nothing refers to `CardOutlineProvider` any more, it can probably be deleted. I'll search for other uses first.

Some edge cases need care. The option view branch has to clear the opposite side, because setting both `leftToLeft` and `rightToRight` would centre it. The title and brand width caps in `onMeasure` use widths measured on the previous pass, which are 0 on the first pass. That behaviour is unchanged, and the only change is where the value is stored. The height cap is still applied only when both `ad.getWidth()` and `parentWidth` are positive.

A test should check the layout, not the field names. It should lay the view out at a fixed width and confirm the vertical order of media, content, icon/title row, description and brand/action row. It should confirm the icon is left of the title and the brand is left of the action button. It should confirm the option view aligns right when the icon, title or description is visible, and left when none is. It should check that the title and description never get wider than their computed caps. For the non-fullscreen case, it should check that the close button and skip icon sit in the top-right corner.